The payment model classes were reworked so that their properties use ordinary lower camel-case naming. The payment-type enum also exposes a per-processor name in place of the old code accessor. The Payeezy provider still uses the old capitalised names and no longer builds. I want it brought in line with the reworked models, as the ACI provider and the flow coordinator are. Tokenized card and Google Pay payments must come out exactly as before.

Today toTokenizedPayment in the Payeezy provider handles two cases. For a saved card it builds a TokenCard from paymentMethod.paymentType.payeezyCode, the name, the combined expiry and the token. It then fills a PayeezyTokenizedPayment through capitalised setters: QtSavedPaymentId, a Token holding a PayeezyToken with TokenType "FDToken", PaymentAddress, and a privateLabelCard flag. The Google Pay branch sets ThreeDSPayment and PaymentAddress the same way. After the model rework these members probably no longer exist under those names. The payment-type value that was payeezyCode is now payeezyName, and the reward flag is now isPrivateLabelCard. That matches the ACI provider, where aciCode becomes aciName and privateLabelCard becomes isPrivateLabelCard.

I am renaming property access only, so I write against the new names rather than adding compatibility aliases to the models. Behaviour has to stay the same. The !! on name, expiry and token still throws NullPointerException when a value is missing. The cast of threeDsToken to ThreeDsPaymentData still throws ClassCastException for a wrong type. The Google Pay payment still gets only the 3DS data and a zip-only address, with no saved id or reward flag. In `this.token = tokenCard`, the explicit `this` does not matter: a bare `token` would also reach the inner PayeezyToken's property, not the outer payment's, because Kotlin resolves the innermost receiver first. A test should check the mapped fields for both branches: the payment-type name, "FDToken", the saved id, the zip code, the reward flag, and that the token card is nested under the token.